The email validator in the client information form is hard to read. Its local names repeat raw view IDs with numeric suffixes such as "2", and its pattern variable is named like a constant even though it is a plain local. The surrounding validators are getting the same cleanup, so this one should match them. The wanted outcome is clearer, consistent naming with no change at all in behaviour. The email error text, the rules for when slot 2 is set, and when the send button is enabled must all stay exactly as they are today.

Right now `accept` casts the incoming value to a `CharSequence` named `charSequence`. It builds a local `Pattern` called `EMAIL_ADDRESS_PATTERN`, copies it into a second local `pattern`, and matches the string against it. If the text is non-empty and does not match, it looks up the email `TextInputLayout` and sets the error "Invalid email format". It then sets `owner.validateFields` slot 2 to false. If the text is non-empty and matches, it sets slot 2 to true and clears the error. Empty text touches neither. Finally it enables the view cached under `validate_information_information`, but only when `validateList` slots 0 and 1 and `validateFields` slots 2 and 3 are all true. Otherwise it disables that view.

Nothing here is functionally wrong. The problem is readability. The locals mirror resource IDs in snake_case, and the duplicates in sibling branches get a "2" suffix. The uppercase `EMAIL_ADDRESS_PATTERN` reads like a class constant but is only an alias that gets copied straight into `pattern`. I want `text` for the input and a single `pattern` local. I want `emailContainer` for the layout and `sendButton` for the validate view. Those are the roles the code gives them. The sibling validators for phone number, first name and last name are moving to the same vocabulary (`text`, `numberContainer`, `lastNameContainer`), so this file should follow.

The uppercase name hints at hoisting the pattern into a static final field so it is not recompiled on every call. I am deliberately not doing that here. It would be a behavioural and structural change mixed into what should be a pure rename, and it is better reviewed on its own. Collapsing the two `getCachedView` lookups into one before the branches is tempting too. But the current code does the lookup inside each branch, and the empty-text case does no lookup at all, so I keep each lookup where it is. Reusing `emailContainer` and `sendButton` in both arms is fine, because each declaration lives in its own block.

Several things must stay exactly as they are. The strings passed to `Intrinsics.checkNotNullExpressionValue` keep the resource-style names ("client_info_email_container", "validate_information_information"). The resource IDs passed to `getCachedView` do not change, and neither does the regex text or the error message. The empty-input path still leaves both slot 2 and the error untouched. `owner.validateList` and `owner.validateFields` keep their names in this file. The renamed owner fields in the other validators do not appear here, but I should still check for any other references to them elsewhere in the project.

A test should confirm that behaviour is unchanged. An invalid non-empty address should set the error and make slot 2 false. A valid address should clear the error and make slot 2 true. An empty string should leave whatever state came before. The send button should be enabled only when all four slots are true, and disabled otherwise.